Several of our Robolectric UI tests each carry their own private copy of the same helpers: one that performs an action and lets the screen settle, and one that registers a fresh user through the sign-in screens using the code the account server mails out. The copies have already started to drift apart. SpaceFlowTest also digs out the logged-in flow node by reflecting into a private field of MainActivity. I want each of these written once and shared by every test, so a change to the registration flow is made in one place.

Today SpaceFlowTest, TgAccountSwitcherTest, JoinRoomFlowTest, StartChatFlowTest and RoomListTest each define a private step and a private register. In SpaceFlowTest, step runs the action and then settle, and register taps "Start messaging" and "Register", fills in username, email, password and the repeated password, taps "Continue", and types the last code from server.outbox. SpaceFlowTest also has a loggedInFlowNode helper that reads MainActivity's private mainNode field by reflection and walks the initialized ParentNode children until it finds a LoggedInFlowNode. That ties the test to a private field name, while JoinRoomFlowTest already imports a findNode from io.element.android.tests that does this lookup.

I'll move step and register into io.element.android.tests as Screen extensions and have every test import them. In SpaceFlowTest I'll call activity.findNode<LoggedInFlowNode>()!! and drop the reflection helper together with its appyx imports. One difference: when no logged-in flow exists, the failure becomes a bare null-pointer error rather than "No logged-in flow is shown.", which is acceptable in a test but makes the failure message less clear.

The copies are not identical. The versions in JoinRoomFlowTest and StartChatFlowTest first settle up to ten times while "Start messaging" is missing, to wait out the splash screen, and StartChatFlowTest's step also calls layout() after settle. The shared version follows the plainer form. I need to check whether those two tests still pass without the extra waiting and layout. If not, that behaviour belongs in the shared helper, not in local copies. The other tests' own assertions stay as they are, and running them all is the check.